The data binding mapper for the services page calls opaque single-letter methods (a, F0, J0, H0) and reaches a static ViewDataBinding helper together with a viewsWithIds table. That makes the binding setup hard to read and fragile to maintain. I want the mapper to use descriptive, self-explanatory operations for dependency collection, view mapping, root tagging and rebinding. The binding's behaviour and ordering must stay exactly the same.

Today the mapper's dependency list comes from an override named a(), which builds a capacity-5 list of dependency mappers. For the services page layout it maps four views through ViewDataBinding.F0 with ListScreenBindingImpl.viewsWithIds. It casts indexes 3, 2, 1 and 0 to the fab, recycler, refresh layout and root ConstraintLayout. It then sets dirtyFlags to -1, clears the root tag, calls J0(view), narrows dirtyFlags to 1 under the binding's lock, and finally calls H0(). None of those names says what it does. I am renaming the override to collectDependencies and routing the rest through ListScreenBindingImpl: mapBindings(view, 4, VIEW_IDS), setRootTag and requestRebind. The mapper's own comments already call out the viewsWithIds order and the first H0 call, so those references probably need updating to the new names too.

ListScreenBindingImpl exposes a public static mapBindings that forwards to ViewDataBinding.mapBindings with a null DataBindingComponent and null includes. It also gets public overrides of setRootTag and requestRebind that only call super. That keeps the mapper from depending on protected base methods, and it is simpler than widening access on the base class. The override of the abstract dependency method must match whatever the DataBinderMapper base declares, so I still need to confirm that name there. Ordering is the edge case: dirtyFlags must be 1 before requestRebind runs, and VIEW_IDS must keep the same index order as viewsWithIds. A test should inflate the layout and assert the bound views land on the right fields, that the root tag is cleared, and that one rebind pass happens.